Many of the client's Retrofit API interfaces declare their request header as "ContentType: application/json", without the hyphen. That is not the standard Content-Type header, so it probably does not declare the body's media type at all. The server never receives the intended type. This matters most for the bulk add-users call, which relies on "application/vnd.bulk.operation+json" to tell it apart from the single-user POST on the same path. Every endpoint that declares a content type should send a proper Content-Type header with the declared value.

In DeviceTypeFeedApi, every write endpoint carries the annotation @Headers({"Accept: application/json", "ContentType: application/json"}). That covers createDeviceFeed, createAggregatedFeed, createSyntheticFeed, createTransitiveFeed, updateCategories, updateRetention, updatePrecision and updateSource. The same string appears across the other API interfaces: CacheApi, EulaApi, EmailSupportApi, LicenceApi, LogApi, the parameter APIs, the channel, export, geofence and brand APIs, UserGroupUsersApi and DeviceExportJobsApi. Retrofit treats "ContentType" as an ordinary custom header name. It sends it literally, and the body's media type comes from whatever the converter assigns.

The fault is a missing hyphen. Retrofit only recognises the name "Content-Type", compared without regard to case. When that header sits in @Headers on a method with a @Body, Retrofit uses the declared value as the body's media type in place of the converter's. Today that never happens. UserGroupUsersApi.addUsers shows the cost most clearly. Its javadoc says a list body plus the bulk media type replaces addUser's single long id on the same POST path, yet "application/vnd.bulk.operation+json" never reaches the server as a content type. The String-body calls are likely affected too: LicenceApi.update, LogApi.set, DeviceParameterApi.setValue and DeviceTypeParameterApi.setDefaultValue. The type they go out with depends on the configured converter, which I should check.

I will fix the header name in place on every annotation rather than drop the header and rely on converters. The declared media type is part of each endpoint's contract, and the vendor type for bulk operations cannot come from a JSON converter anyway. I also don't want a client-wide interceptor that stamps Content-Type onto every request. That would hide the per-method intent and still get addUsers wrong. The one-character correction keeps each declaration where a reader expects it. The further files in this sweep probably carry the same string, so I need a project-wide search for "ContentType:" to catch every occurrence.

Several calls send no body: CacheApi.reloadAll, EulaApi.acceptEula and DeviceExportJobsApi.cancelJob. For these, I believe Retrofit adds Content-Type as a plain request header, so they will start sending "Content-Type: application/json" where they previously sent the odd "ContentType" header. The backend should accept that on bodiless PUT and POST requests; I need to confirm it does. Retrofit also parses the value as a media type when it builds the method. The two values in use, application/json and application/vnd.bulk.operation+json, are well formed. For the String-body methods, forcing application/json may change what the server sees. That needs a check against the backend's expectations.

A test should run a few of these calls against a mock HTTP server and assert the recorded request. Good candidates are one DeviceTypeFeedApi create call, addUsers, and a bodiless call such as acceptEula. The test should check that Content-Type equals the declared value, including the bulk vendor type for addUsers, and that no "ContentType" header is sent. A static check that scans API interfaces for the unhyphenated name would stop it coming back.